This entry-point class no longer compiles. Its bean, callback and upload-webview classes, and the logging, toast and system utilities, now live in a shared library package. The class must point at that package so the host app can keep opening the module's screens.

Right now the class imports Api, AppUserBean, Constant, MessageCallback and UpLoadWebView from the old com.obrilio.zsgs packages. Those types now belong to com.fentador.qcdzhapp. The class also calls LogUtil, SystemUtil and ToastUtil, which it probably reached through a same-package or old-path lookup that no longer works. I am repointing each of those imports to com.fentador.qcdzhapp and adding explicit imports for the three utilities. I am not adding any type aliases or copies. GsConfig, SjMainActivity and WebViewActivity stay under com.obrilio.zsgs because they still belong to this module, so I leave those imports alone.

Other classes such as QrCodeUtil are being moved the same way. Some of the shared classes have new names or new getters, for example BJCARegistBean and getResult_code. This class only imports names that stay the same, but I still need to check that each method it calls on AppUserBean and Api exists under that name in the shared package. The real test is a clean build. After that, I want a quick check that a login-flagged entry still opens its screen.